When a room's detail page shows its extra pictures, it drops the first picture from the room's own picture list. Each refresh or re-bind loses another picture and the room data gets altered elsewhere. The extra section should skip the first picture without changing the room's data.

Right now, when `response.getLivePic()` has more than one entry, the code calls `roomInfo.getLivePic().remove(0)` and passes that same list to `adapter.setItems`. So the room's own list loses its first picture, and the adapter ends up holding a reference to the room's list. Whenever this binding runs again for the same data, another picture is dropped. Anything else reading `roomInfo` also sees the shortened list. The size check reads `response` while the removal acts on `roomInfo`, which is fragile unless they are always the same object. I'd rather read only from `response`.

I'll hand the adapter a new `ArrayList` built from `subList(1, size)` of the response's pictures. I won't pass the bare `subList`, because that is a view backed by the original list. If the original is later changed, or the adapter changes its items, the view breaks or the change leaks back. The size check already guarantees at least two pictures, so the copy is never empty. With 0 or 1 picture, `moreLayout` stays hidden as before. A test should bind three pictures twice and check that the adapter shows 2 both times and the source list still has 3.